The shared base class for the account tests is named after phase P08, but tests from other phases now use it too; CouponsTest is a P10 test, for example. It should get a name that says what it provides, which is a way to reach the account screens from app start. That way, later phases can reuse it without the name misleading anyone.

Today CouponsTest, which covers P10 jobs 1 and 2, extends P08TestBase and imports it from the account test package. The base class holds a MainActivity field named main and a @Before setup. Its own doc comment calls it "the ways a user reaches the account screens from the app's start", so nothing in it belongs to P08. Only the name ties it to a phase, and that now reads wrong in tests from other phases. I'll rename it to AccountTestBase and move the file to match. I'll keep it abstract, still extending AppTestBase, with the same members. I won't copy it into a second, P10-specific base, because that would duplicate the setup.

Every subclass has to be updated: CouponsTest here and the many P08 tests. That includes the login, profile, social, favourites, memo and settings tests. The per-test doc comments that cite P08 job numbers describe those tests, so they stay as they are. Behaviour doesn't change, so the check is that the suite compiles and passes as before. I should also search for any other reference to P08TestBase, for example in build or suite configuration.